The profile load job fails to compile against the current API client. friendProfile now takes its identifier as a named argument called handle, not userId. The two view lookups are also not explicit enough to build cleanly. The job should build again and keep its current behaviour: the visitor text, the animated like count, and silently ignoring failures.

Right now profileLoadJob calls Api.service.friendProfile with a userId argument, and it passes the logged-in user's id as a string, or "0" when there is no session. The public profile loader in the other file moves to the same handle name. So the service parameter has probably been renamed, and every call site has to follow. The fix here is a pure rename. The value sent stays the same, including the "0" fallback for anonymous users.

The two findViewById calls need attention too. The visitor count lookup gets a non-null assertion, which matches the style the other loader now uses. The like count lookup passed to animateCount currently depends on type inference, so I give it an explicit TextView type parameter plus an assertion. That way it doesn't depend on how animateCount's parameter is declared. A missing view now throws inside the existing try/catch, so it is still swallowed.

A test should check these things. A count of 0 or less shows the invitation text. Exactly 1 uses the singular "pessoa deu uma espiada". When the request fails, both views stay untouched.